Several Compose screens render the large dark brand illustration through AppIcon, but each one passes the illustration's theme and kind under different argument names (theme/icon, theme/kind, illustrationTheme/illustrationKind). This needs to be fixed so every screen calls the shared illustration component consistently and they all compile against it.

Today the conditions voucher info screen calls AppIcon with size, theme and icon. The coupon, repeat prescription, medication check, select reason and delivery screens use icon, kind, or illustrationTheme and illustrationKind for the same two values. The file also uses AppIcon and IconSize without importing them here. That is probably why the calls drift: nothing ties them to one shared definition. I will import BrandIllustration as AppIcon and BrandIllustration.Size as IconSize from the shared_ui images package. Then I will rename the arguments to the parameter names that component probably declares, type for the IllustrationTheme value and illustration for the IllustrationKind value.

Keeping the aliases means each call site changes only in its argument names, and there is no need to rewrite every usage to BrandIllustration. Size, modifier, Dark and the chosen kind stay the same, so each screen should look as it did. The same import and rename has to land in every screen that renders this illustration. I still need to check where IllustrationKind is imported from. A compile check across these screens plus the existing test tags, such as iv_voucher_conditions, should confirm the illustration still renders.